The operation history request builder is now reached as a nested `Builder` inside `OperationHistory.OperationHistoryRequest`, the same way other request and control classes name theirs. The operation service still refers to the old builder name and no longer compiles. It needs to build its history requests through the new name while sending the same parameters as before.

The service builds two history requests. One fetches unaccepted incoming transfers with a start record, the `INCOMING_TRANSFER_UNACCEPTED` filter and details enabled. The other fetches the full history from a start record with details enabled. Both call the nested `OperationHistoryRequestBuilder`, which the reworked Kotlin model no longer has. The model now offers `OperationHistory.OperationHistoryRequest.Builder` with the same fluent setters: `startRecord`, `filterTypes`, `details` and `build`. So only the constructor reference has to change, and each chain stays as it is.

I could add a type alias or keep a deprecated `OperationHistoryRequestBuilder` in the model. That would leave two names for one thing, so I update the callers instead. Unset parameters are skipped in the request, and that matches what these calls rely on. Other callers of the old name, Java and Kotlin alike, still need a search. A test should check that each request still carries `start_record`, `details` and, for the first one, a `type` of `incoming-transfers-unaccepted`.